When the microphone is unavailable or the recorder can't start, pressing the hold-to-record voice button still acts as if recording began. The button goes into its selected state, the listener is told recording started, the timeout is scheduled, and the rest of the press is handled as a real take. The user gets no feedback. When recording can't begin, the button should return to idle, tell the user with the existing voice-failure message, and not treat the press as a recording.

Right now `startRecording` in RecordingView2 stops playback and any earlier session, schedules the `timerTask` timeout, sets the output path and listener, and calls `recorder.start()`. It then always calls `recordListener.onStart()`. `AudioRecorder.start()` swallows its exception and logs it, so a failed `MediaRecorder` gives the caller no signal. I'm changing `AudioRecorder.start()` to return whether it actually started. With that, `startRecording` can also return a boolean. On failure it removes the `timerTask` it just posted and returns before `onStart`, so no timeout fires for a take that never existed. The sibling RecordingView gets the same treatment, but there the failure is reported through `onResult`, because that view's listener expects it.

In `onTouch`, the down branch has already set `recording = true` and probably selected the view before starting. On failure I undo both, show the existing `new_yunfen_voice_faild_tips` string via `ToastUtil.showToastRes`, and return false from the down event. That way the rest of the gesture isn't delivered here, and the up/cancel path can't call `stopRecording` or report a result for a missing file. I'm not adding a listener callback for failure, because the toast covers the user-facing part.

A test should mock a recorder whose start fails. On ACTION_DOWN it should check that `onStart` never fires, that the view is not selected, that `recording` is false, and that no timeout runnable is still pending. The success path should behave exactly as before.